The online-photos journey test covers signing in to Instagram and picking photos from it in the picker, but it never checks the other side of that session: the linked-accounts screen in the account settings. Nothing confirms that, after an Instagram sign-in, that screen shows Instagram as connected, or that turning the switch off really ends the session. A regression in either direction (switch showing the wrong state, or unlinking that leaves the user still signed in) would go unnoticed. Extend the Instagram journey so it covers showing and unlinking the account from settings.

The Instagram part of OnlinePhotosTest currently stops once a photo is picked through pick(d, 0, "instagram"), after checking that the album list shows "standin.photos" with a count of "4". By then the test has a live Instagram session, which makes it the natural place to continue into settings rather than writing a separate test that would have to repeat the whole sign-in.

I'll start MAccountLinkActivity with AppDriver.start and a plain Intent, using the same driver the rest of the test relies on. Then I'll look up the "sv_connect_to_instagram" view and cast it to SwitchView so I can read isOpened() directly. Checking only the click outcome would not be enough. I want the switch to be opened on entry, because that shows the screen reads the existing session. After links.click on the switch, I'll assert that the switch is closed and that new InstagramSession(app).isActive() is false. The second check matters most, because a switch that only flips visually while the token survives is exactly the bug this test is meant to catch. I'm assuming, and still need to confirm, that the click turns the switch off synchronously, either through a confirmation-free unlink or through an immediate clear of the session. If the screen shows a confirmation dialog, the test will need an extra step to accept it.

The test needs imports for MAccountLinkActivity, SwitchView and assertFalse, and the class comment should mention the settings link. InstagramSession is used without a new import, so it probably sits in the same package as the test. That is worth checking. No production code should need to change for this.